The seller page and Q&A tests seed the fake backend with ready-made response payloads: a "seller" blob with nested shops and resources, and loose "sellerResource" rows. Shop id "3" and resource id "5" are hard-coded and exist nowhere else. The seller collect test "logs in" with an empty local user, and the question test asks about a resource that does not exist. The tests should instead describe the world as data: a shop owned by seller 9, resources published under it, and a real signed-in user. The pages should then come from that data, so the tests check how the backend puts responses together.

Today `openSeller` inserts one "seller" row that already looks like the server's reply. It holds a `sellerShops` list with a shop whose id is "3", and a `resources` map with a `foods` entry. The section-list test writes 25 rows straight into a "sellerResource" table. The article test tags its articles with the literal shopId "3". So the backend in these tests only echoes what it was given, and the link between a shop, its resources and its articles is never exercised. The other test classes that change alongside move the same way. The hotel detail, the collections and the review/answer tests now seed shops, labels, rooms and per-user collect rows instead of nested `detail` maps. This file has to follow, or it will seed tables the backend probably no longer reads.

I plan to create the shop once in a `@Before` method as a plain "shop" row with sellerId "9", title, address and city, and keep its generated id in a field. Because of that, `openSeller` can no longer be static. Inside it I publish a type "3" resource titled 米线 with a score under that shop. I could pass a fixed id "3" to the row helper to keep the old assertions. But then a fake id would sit beside generated ones, and the test would no longer show that the id really flows from the shop into the "more" intent. Comparing `more.getStringExtra("shopId")` against the stored `shopId` checks exactly that. The `resType` still has to be "3".

The collect test currently calls `LoginStore.saveUserInfo(new LoginBean())`, which gives no backend user. Since collect rows are now keyed by `userId`, it needs a real login through `logIn`. The question test needs the same, and it also needs a real resource. I publish a type "2" resource titled 石林 under the shop and pass its id as `resid` instead of "5".

The section-list test publishes 25 type "3" resources under the shop rather than inserting "sellerResource" rows. It passes the generated shopId to both the intent and the `SellerShopRefreshCallback`. `openSeller` is not called there, so the count stays at 25. The first page must still hold 20, the second page must bring the total to 25 with the no-more marker visible, and the last `data/seller/resource/list` call must carry page "2".

There are a few edge cases. The intent extras and the callback take strings, so I cast `shopId` to String. That assumes the store's generated ids are strings, which the existing `(String) row(...).get("id")` in the article test already relies on. `assertEquals(shopId, ...)` compares as Objects, and it holds only if the id is that same string. In the article test, `openSeller` also publishes a resource titled 米线 that shares a title with one article. They sit in different tables, so the article list should still count exactly 2. The article rows must carry the generated shopId, or the backend will probably filter them out.

In the end the tests should pin down that the seller page is built from the shop and what is published under it. The section link should carry the real shop id. Articles should be matched to the shop. Collecting should need a signed-in user. A question should be saved against a resource that actually exists.